The activity for adding a thesis progress entry shows its toasts with a bare `0` as the duration. This covers the start-time, end-time, time-order and work-content checks and the server error message. Readers have to remember that `0` means the short duration. The calls should state the duration by its named constant, matching the same cleanup in the other activities. What users see must not change.

Right now `AddShesisProgressActivity` passes the literal `0` to `Toast.makeText` in its save validation. That covers the missing `start_date`, the missing `end_date`, `timeEnd` earlier than `timeStart`, and empty `WorkContent`. It does the same in the response callback when the save fails, where it shows `response.getMsg()+""`. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime. It only makes the intent readable. `MatchGuideActivity` and `ShesisWeekRecordStudentActivity` get the same swap, and in `MatchGuideActivity` the comment saying that duration 0 means short can go, since the constant now says it. I use `LENGTH_SHORT` rather than `LENGTH_LONG` because the goal is identical behaviour and a longer duration would be a visible change.

Everything else stays as it is. Every branch still resets `isSaveing` to false before it returns. The time check still compares the picker millis, not the date strings. The `+""` concatenation still turns a null message into "null". No test asserts a toast duration, so the only check is that the file compiles and each toast still shows briefly. I should also grep the project for any remaining `makeText(..., 0)` calls so the cleanup is complete.